The arrange-task screen still depends on the old presenter and view contract under the `mvp` package. The rest of the teacher app has moved to the newer presenter and view layout, where that presenter and its view interface have different names. The option getters for answer count, late submission, score requirement and answer publishing are also named differently now, as is the call that reloads class groups. This activity should use the current presenter and view contract so the project builds and stays consistent. Dialogs, defaults and group reloading should keep working as they do today.

Right now `ArrangeTaskActivityNew` implements `ArrangeTaskView` and holds an `ArrangeTaskPresenter`, both imported from the `mvp` packages. It builds that presenter in its setup code and calls `loadGradeClassList()` on it straight away. The click handler fills its select dialogs from presenter properties: `answerCount`, `expireRedo`, `scoreClaim` and `answerPublish`. When a "save_group" event arrives, it calls `loadGroupStudents(gradeClassList)` so groups reload for every class. The presenter and view have moved to `com.galvafen.teacher.presenter.TaskArrangePresenter` and `com.galvafen.teacher.view.TaskAssignView`, with renamed members. So this activity has to point at the new types, or it is left behind on a layer that is being retired.

The smallest correct step is to swap the types and rename the call sites. The option lists become `answerTimesOptions`, `expireRedoOptions`, `minFinishRateOptions` and `publishTypeOptions`, and the group reload becomes `loadGradeClassGroups`. `loadGradeClassList()` appears to keep its name. I could add forwarding aliases on the new presenter under the old names, but that would keep the old vocabulary alive and hide any mismatch. It is better to have the compiler catch every place that still uses the old names.

I need to check that `TaskAssignView` declares the same callbacks `ArrangeTaskView` did, with the same signatures. If it doesn't, the `override`s in this activity will fail to compile. They could also stop being called if a method was renamed but left with a default body. I also need to confirm that each `*Options` property returns the same kind of list `showSelectDialog` expects, in the same order. The dialog results feed `answerCount`, `latePayment` and `answerType`, whose defaults are "1", so a reordered list would quietly change which value gets sent. `loadGradeClassGroups` should take the same `gradeClassList` and still reload all classes, as the comment above that call says. Other screens that used the old presenter or view probably need the same update, and the old `mvp` classes can go once nothing refers to them.

For tests, I want four things pinned down. The activity should register as the view of the new presenter. Opening each select dialog should show the same options in the same order as before. Choosing an option should set the matching field. A "save_group" event should trigger a reload for every class in `gradeClassList`.